The wallpaper slider fragment calls into the floating-action-button layout through single-letter members. A field i holds the menu state, l is the open flag, c(...) sets the mini-fab visibility, and the listener type d_2 has a method a(...). Because of this, the collapse logic and the mini-fab selection handler are hard to read and easy to misuse. The fragment should use the layout's descriptive member names instead, with behaviour unchanged.

Right now the main fab's click listener reads fabLayout.i into an i3.c_2. If its l flag is true, it clears the flag and calls c(View.GONE) to hide the mini fabs. The mini-fab listener is an anonymous OptionsFabLayout.d_2 whose a(MenuItem) re-reads the current page's imageUrl before it acts. None of these names says what it does. OptionsFabLayout and its menu-state class are being renamed alongside this, so the menu state becomes menuState, the flag becomes open, the visibility method becomes setMiniFabsVisibility, and the listener becomes OnMiniFabSelectedListener with onMiniFabSelected. This fragment has to follow those renames or it won't compile. The i3.c_2 type name stays as it is here, and I leave that alone.

I'm only renaming, not restructuring. The collapse check still tests the open flag first, sets it false and then hides the views. The initializer block still captures primaryUrl and serviceIntent. The comment that refers to a() needs updating to name the new method. Other callers of these members, and any subclasses of the listener, probably need the same update, so I'll search the project for them. For testing, a check should confirm that tapping the main fab while the menu is open clears open and hides the mini fabs. A second check should confirm that selecting a mini fab still calls onMiniFabSelected with the selected MenuItem, and that it re-reads the URL of the current page.